Every unsupported JDBC method in the driver currently builds its own "[SybDriver] Function not supported" exception with SQLState "IM001". The same message and state are copied by hand into the prepared statement, callable statement, result set and cached row set classes, dozens of times over. This makes the wording hard to keep consistent and easy to get wrong when a method is added. What we want is a single definition of what the driver reports for an unsupported operation. Callers should see exactly the same exception type, message and SQLState as they do today.

Right now each stub in SybPreparedStatement, such as setURL, getParameterMetaData, setRowId, setNString and the various stream, Clob, Blob and NClob setters, does the same thing. It throws a freshly constructed java.sql.SQLException whose message is "[SybDriver] Function not supported" and whose SQLState is "IM001". SybCallableStatement, SybResultSet and CachedRowSet repeat that literal over and over, in slightly different spacing styles. Nothing is wrong with the behaviour. The problem is that the text and the state code are duplicated everywhere, so any change to them has to be made in every copy, and a typo in one copy would go unnoticed.

I plan to add one package-level static factory on SybDriver, notSupported(), that returns the exception, and to have every stub throw what it returns. I am choosing a method that returns a new exception, not a shared constant instance. A static SQLException would carry the stack trace from wherever it was first created, and it could pick up chained exceptions from different callers. A fresh instance per call keeps stack traces meaningful and keeps the behaviour identical to what callers get today. The method returns the exception rather than throwing it, so call sites write "throw SybDriver.notSupported()". The compiler then still sees each method as ending in a throw, and non-void methods need no dummy return.

I also considered switching to SQLFeatureNotSupportedException, which getParentLogger already throws. That would change the exception type callers might be catching or checking, and this is meant to be a pure tidy-up. So the factory keeps plain SQLException with the same message and "IM001". I leave getParentLogger alone, since its type differs and it sits outside the shared factory.

In SybResultSet, notUpdatable() has two branches. The read-only branch with state "S1000" is a different error and stays as it is. Only the fallback branch becomes the shared call. In SybPreparedStatement the existing code uses the fully qualified java.sql.SQLException and no new import is needed, because the factory's return type is resolved from SybDriver. The factory is package-private, so every caller has to live in the same package as SybDriver. The statement and result set classes probably do. CachedRowSet still needs a look to confirm it shares that package, otherwise the call will not compile.

Other files also carry the literal. I want to search the whole project for "Function not supported" and "IM001" and convert the remaining copies to the factory in the same pass, leaving only the deliberate exceptions such as getParentLogger. Once that is done, the wording lives only in SybDriver, apart from getParentLogger.

For tests, I want to call a few representative unsupported methods: setURL and getParameterMetaData on a prepared statement, a named-parameter setter on a callable statement, and getRef on a result set. Each should throw an SQLException whose getSQLState() is "IM001" and whose message is exactly "[SybDriver] Function not supported". A test should also check that two calls return distinct exception instances, which guards against someone later caching a singleton. Finally, a read-only result set should still report "S1000" from its update methods, to show the other branch of notUpdatable is untouched.